DAT pre-rolls misbehave in the pre-roll manager. After a DAT ad plays, the manager does not move on to the next pattern entry the way it does after an NSK ad or a late record player. The DAT player's READY state is reported from a background thread. A DAT prepare that is still running keeps going, and can still report READY, after the rolls are closed. When the manager drops entries from the pattern near the end of the ad sequence, its current position can point at the wrong entry. DAT should behave like NSK, with no stray work or misplaced index.

At present, `tryToShowDat` launches a fire-and-forget coroutine on `Dispatchers.IO`. It calls `preparePlayerDat()` and then `installNskDatState(NskDatState.PLAYER_READY)` on that same IO thread. Nothing holds the job. `closeRolls` stops the NSK attempt but cannot touch this one, and a second DAT attempt starts a parallel prepare. Because READY can start another show attempt when the state is WAIT, a late or duplicate READY can drive the state machine after close, or race with main-thread updates. I'll store the job in a private `tryToShowDatJob`, cancel any previous one before launching, cancel it in `closeRolls` next to `stopTryToShowNsk`, and switch to `Dispatchers.Main` for the state install. The prepare itself stays on IO.

In the path after an ad finishes with `adsAmount > 0`, the manager only advances within the pattern when `recordAdPlayer.isLate || isNsk`. DAT is the NSK counterpart, so excluding it looks like an oversight. Adding `isDat` to that check makes both behave alike. The `waitToAds`/caching check under it still applies to DAT too, and I should confirm that this is intended.

In the "no next pattern, end ad manager" branch, `deletePattern` rewrites `preRollDataPattern` but `callPatternIndex` is left alone. From the count over `subList(0, callPatternIndex)` of `AdsPatterns.VIDEO`, I infer that the deletion probably removes VIDEO entries. I still need to check that in `deletePattern`. If it does, every removed VIDEO before the cursor shifts the index, so I subtract that count before the rewrite while the old list is still available. Tests should pin down that the index lands on the same logical entry after deletion, that closing rolls during a DAT prepare yields no READY, and that a repeated DAT attempt leaves one active prepare.